With the strider familiar, lava that turns to obsidian under the player can stay obsidian for good. This happens when the player is still standing near the block when its timer runs out. Once the player moves away, the obsidian should turn back to lava, so the lava walker ability does not leave permanent obsidian behind.

Right now the expiry loop in FamiliarStrider goes through the expired positions. It reverts a block to f_49991_ only when the player is not within SAFE_RADIUS and the block is still f_50080_. If the player is near, the position is skipped. Nothing puts it back into tracking, so the block is forgotten and stays obsidian forever. The existing comment even admits this. Simply skipping the near check would drop the player into lava, so that check has to stay.

The fix is to re-track the position when the player is still near. I'll call PersistentDataFactory.trackTemporaryBlock with the same familiarId and OBSIDIAN_DURATION_TICKS, so the block gets another full timer and is checked again later. The not-near branch keeps its current behaviour, including the check that the block is still obsidian, and the comment needs rewording to match. One edge case: a player who stands still keeps the block alive forever, which is fine. A test should put lava under a stationary player, tick past the duration, check the block is still obsidian, then move the player away, tick again, and check it has become lava.